The view-model key factories hand out the view model's fully qualified class name as a String. If a class is renamed or moved without updating that string, the lookup breaks. The key providers have become constant boolean markers keyed by class. LegalReviewViewModel's factory still expects a String and needs to match.

Today LegalReviewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return String, passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. The sibling HiltModules classes I can see now give KeyModule.provide() a boolean return type of true, keyed by @LazyClassKey on the view model class and marked with @HiltViewModelMap.KeySet. LegalReviewViewModel's KeyModule probably changes the same way. If it does, this factory's String signatures no longer compile against it, so the factory has to follow.

I'm doing what the other factories do. The factory becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns primitive boolean. Autoboxing covers the step between them. I keep the checkNotNullFromProvides call to match the siblings, though whether it accepts a primitive boolean still needs a look. The class comment calls the value a "key string", which is now stale and needs rewording. I also need to confirm the LegalReviewViewModel_HiltModules counterpart actually changes. A test should check that get() returns Boolean.TRUE and that the view model is still resolvable through the Hilt map.